Across the app, the local variable that holds the Retrofit-created `InterfaceApi` client has misleading names. Most places call it `github`, and the place-deletion dialog calls it `interfaceGitHubResponse` and names its delete call `create`. The names should say what the objects actually are, so the network code is easier to read and maintain.

Every Retrofit call site builds a `Retrofit` with `Urls.url_base` and a Gson converter, then does `retrofit.create(InterfaceApi.class)`. The resulting client has names that look left over from a GitHub example. In the dialog that deletes a place, the client is `interfaceGitHubResponse`, and the `Call<RespServerDto>` returned by `deletePlace` is named `create`. That last one is actively misleading, because a reader would expect it to create something. The activities use `github` for the same client when listing and creating comments, creating places and reports, and searching by country or city.

This is a pure rename. I'll call the client `interfaceApi` everywhere so it matches its type, and rename the dialog's call to `delete`, updating its `enqueue` too. I considered pulling the repeated Retrofit builder into a shared helper, but that is a broader refactor, so I'm keeping to names only. No behaviour, endpoints or callbacks change, so there is nothing new for a test to pin down. A successful compile, plus checking that each call still hits the same `InterfaceApi` method, is enough.